When the events web service is missing or no refresh is needed, the event detail request emits a status pair but never completes. Callers waiting on completion hang. These short-circuit results should emit their single status pair and then complete normally.

In the event detail fetch, two branches skip the network. One handles a null `WebService` for `ServiceCode.EVENTS` and returns status 0, "Servicio no disponible". The other handles `isTimeToUpdate` returning false for the per-id key and returns status 4, "No es necesario actualizar". Both build the observable with `Observable.create` and a lambda that only calls `onNext`. Because `onComplete` is never signalled, operators or subscribers that need a terminal event wait forever, and the subscription never ends by itself. I could add `subscriber.onComplete()` inside each lambda, but `Observable.just` already means "emit this one value and complete," and it is shorter.

The same pattern probably appears in the other web service classes, so they should get the same fix for consistency. A test should subscribe to the null-service path and the not-time-to-update path and assert that exactly one value, with the expected code and message, is emitted and followed by completion.